The DHCP start/stop task throws and catches DNSDHCPException using bare integer codes such as 32, 34, 35, 56, 65, 37 and 3. Neither the throw sites nor the switch that picks the failure message says what these numbers mean. A reader has to look up the exception class to learn that 32 means "no server name entered", and a comment had to be added just to explain it. The codes should be referred to by meaningful names, matching the other DNS/DHCP tasks. This is a readability and maintenance cleanup, so the behaviour and the messages users see must not change.

Right now this task signals its failures with literal numbers. When dhcpServerName is null, both the status path and doStartStopDHCPServer reset it to "" and throw code 32. When the status is 4 or higher, the code sets the "merge" parameter to dev.GenConf and throws 34. When no IP address is found in the vector, it throws 35. The handler then switches on getExceptionCode(). Case 32 becomes the "enter DHCP server name" message. Case 34 becomes the server-down message. Cases 35 and 56 both become the IP-address-not-found message. Case 65 becomes the invalid-IP message, 37 becomes RES_COMM_DNS, and 3 becomes object-not-found. The existing comment next to the first throw has to explain what "Code 32" means, which is a sign the numbers don't explain themselves.

The codes themselves are correct. What is missing is a name at each use site. I'll refer to the named constants on DNSDHCPException. Going by the other tasks being converted, these are probably DNSDHCP_EC_NULL_VALUE, DNSDHCP_EC_SERVER_DOWN, DNSDHCP_EC_SERVER_IP_ADDRESS_NOT_FOUND, DNSDHCP_EC_UNABLE_TO_GET_IPADRESS, DNSDHCP_EC_INVALID_IP_ADDRESS, DNSDHCP_EC_SOCKET_NOT_CREATED and DNSDHCP_EC_OBJECT_NOT_FOUND. I still need to confirm that each name exists with exactly the value I'm replacing, and I need to keep the odd IPADRESS spelling as declared. Adding local constants in this class would duplicate what the exception class is supposed to own. Switching to an enum would ripple through every caller of getExceptionCode().

The switch imposes one constraint. Case labels in Java must be compile-time constants, so the fields have to be static final primitives initialised with constant expressions. If they are computed at run time or non-final, the switch will not compile. I also have to keep 35 and 56 falling through to the same message, and keep the distinct values distinct, or the switch will fail with duplicate case labels. The merge-parameter setting and the "" reset before each throw stay exactly as they are, and so does the choice of resource key in every branch.

The same cleanup is going into the other tasks: import, both audit-log viewers, and the IPAddress attribute. There, codes like 24, 26, 27, 28, 38, 65, 66 and the comparisons against 3 get the same treatment. I'll keep this file consistent with them and check that no bare codes remain here. Any other handler in the module that switches on these values probably deserves the same look later.

This change should not alter behaviour, so the tests should pin down the mapping. A null server name should still produce Common.EnterDHCPServerName. A status of 4 or higher should still yield the server-down message and set merge to dev.GenConf. A missing IP address should give the IP-not-found message, and so should the code formerly written as 56. The invalid-IP, socket and object-not-found codes should keep their existing resource keys. A small assertion that each constant equals its old number would catch any accidental renumbering.